The condition helpers used by the combat and consumable tasks have vague names such as "active", "busy", "occupied", "ready" and "reset". They do not say what they actually check or record, so the early-exit guards are hard to read and easy to misuse. They should be renamed to describe their real meaning, with no change in behaviour.

In ConsumePeachesTask.run, the guards bail out with ints[0] when the player is not isActive or isBusy, when consumable.isReady is false despite enough missing health, or when the player isOccupied. After interacting, it calls consumable.reset. From those names I cannot tell what the guards test. From how they are used, they probably mean being inside the play area, having an active target, the nearest NPC being dead, an idle timer having expired, and stamping a start tick. Renaming them to isPlayerInArea, hasActiveTarget, isNearestNpcDead, hasIdleExpired and markStartTick makes each condition say what it does. Comments would drift from the code, and wrapping the calls in new helpers would only add indirection, so I prefer the renames.

This is a rename only. Every condition, its negation and every return value (ints[0], ints[2]) stays the same. The same helpers are used in HighAlchTask and BonesToPeachesTask, so those call sites change too. BonesToPeachesTask also renames isPeachCastBlocked and getTrackedCount, and MinionKillTask uses MinionType in place of Minion. The declaring classes need the matching renames, and I still need to check for other callers. Tests should confirm that each guard gives the same result as before for the same state.